The serializable model classes import their serialization support types from the flat `unnamed` package, and the `Serializable` annotation from there too. Those types now live in a dedicated serialization package, and the annotation should be the standard kotlinx one. Until the imports follow, the models do not resolve against the reorganized types.

The booking-unit datatype, like many sibling models, imports `FieldWriter2`, `MutableState`, `Registry`, `SerialDescriptorImpl`, `StringSerializer`, `UnknownFieldException` and `VectorizedSpec` from `unnamed`, and takes its `@Serializable` annotation from `unnamed.Serializable`. Those core serialization types are being grouped under `unnamed.serialization`, and the annotation should come from `kotlinx.serialization`. Every model that touches them needs the same import rewrite. Only the import paths change; the class bodies stay as they are. `CompositeDecoder`, `Decoder`, `Descriptor`, `FieldWriterHandle`, `ListSerializer`, `StringHashUtils`, `Intrinsics` and `CoroutineLauncher` keep their current `unnamed` paths.

I am not adding a re-export or alias in the old package, because that would leave two names for each type. In other models I also move `TypeMetadata` and `SerialName` where they are imported. I still need to check that every consumer is updated, including files I haven't edited yet. The real check is that the project compiles and that serializing and deserializing a booking unit produces the same output as before.